Two things should hold on screens the web bridge reaches. First, the square screen ("展厅") and the find screen should show a single fragment after the system recreates them, for example on rotation. Today each recreation stacks another copy on top of the restored one. Second, the web page should open on a device without a mounted SD card. A share call from the page that carries only a title, with no isshare field, should make the share button visible again after an earlier "no" hid it. Sharing should then use that title.

FindAty and CommentMainAty both build a fresh fragment in onCreate, FindFragment and CommunityMainFragment respectively, and add it to R.id.jsaty unconditionally. On recreation the support FragmentManager already restores the previous fragment from the saved bundle, so the unconditional add leaves two fragments in the container. I considered switching to replace(), but that still throws away the restored instance and its state every time. I also considered looking the fragment up by container id, which works but does more than needed. Guarding the transaction on the incoming Bundle being null is the smallest fix and matches how the framework hands fragments back. showTitle in CommentMainAty stays outside the guard, since the title has to be set on every create. In the web page test file I want a test that loops over both classes, builds and sets each one up, recreates it, idles the main looper, and asserts exactly one fragment in the support manager, with the class name in the message so a failure says which screen broke.

For the web page, I haven't yet checked how WebNativeActivity handles an unmounted external storage state or a SetShareInfo payload without isshare. Both probably need a look, and the fix for them probably belongs there. The test should pin the behaviour from the outside. It sets the storage state to unmounted and opens a News/Detail page. It gets the webView2NativeJS4Thxx bridge from the WebView and sends {"isshare":"no"}, then waits for the top-right share button to be GONE. Next it sends a payload with only a title and waits for the button to be VISIBLE. Finally it clicks the button and expects "水彩" as the shared text.

The tests need new imports: BaseAty, Robolectric, ActivityController, and Arrays. I'll also widen the class comment to cover the square and find screens.